The job tests keep re-implementing the same setup. Several test classes each start the main screen their own way: they initialise the SDKs, build MainActivity, run the looper, and sometimes keep the activity controller for pause/resume. Two test classes also each carry private copies of the helpers that find a list row and inspect or wait on its sound animation. These copies can drift apart and make every new test longer. I want one shared way to launch the main screen that still exposes the controller, and one shared set of row/animation helpers that all the job tests use.

Today MainScreenTest has its own private `launch()`. It calls `App.instance.initAllSdk()`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the looper and returns the `ActivityController`. Its comment says it is "as TestSupport.startMain", but it keeps the controller and the settings made before it. SettingTest does the same thing inline. `TestSupport.startMain()` exists, but it returns only the activity and calls `reset()` first. That reset wipes the config and SharedPreferences values the tests set just before launching, such as the PrivacyPolicy param, the "vip" timestamp and the review/ad states. So the tests that care about those values cannot use it, which explains the duplicates.

The fix is to give TestSupport a `launchMain()` that returns the controller and does not reset. Every test class already calls `TestSupport.reset()` in `@Before`, so the reset inside `startMain` adds nothing for them. I'll note on the doc comment that `launchMain` assumes reset already ran. `startMain()` then becomes `launchMain().get()`. Existing callers keep working but lose the inner reset. I still need to check that every caller of `startMain` resets in its own setup. If one relies on the reset inside `startMain`, it would start seeing state left over from earlier tests.

I could have kept `launch()` in MainScreenTest and pointed SettingTest at it, but it is private to one class. I could also have added a flag to `startMain` to skip the reset, but a flag that exists only to turn off reset is harder to read than one builder plus a thin wrapper. Having one function that returns the controller covers both the pause/resume tests and the plain ones.

In MainScreenTest every call to `launch()` becomes `launchMain()`, imported from TestSupport. The now-unused imports of `App` and `ActivityController` go. The `Robolectric` import stays because other parts of the file may still use it, which I'll check. SettingTest gets `TestSupport.launchMain()` in place of its inline build and drops its `App` and `Robolectric` imports. `launchMain` already idles, so the explicit `idle()` after `.get()` is no longer needed there.

The row and animation helpers are duplicated word for word in MySoundsTest and PacksTest: `RecyclerView.row`, `View.anim`, `AnimationDrawable.rewound` and `View.animates`. They move into TestSupport as public extensions, and TestSupport picks up the `AnimationDrawable`, `RecyclerView` and `ActivityController` imports. `animates()` uses `idle(200)`, which is already in TestSupport, so it works unchanged. Each test file imports the extensions by name and drops its now-unused `AnimationDrawable` import, and PacksTest also drops its `RecyclerView` import. MySoundsTest keeps its `RecyclerView` import for `texts`. Because the helpers are extension functions, a test file that still kept a private copy would hide the shared one without any warning, so I'll make sure no copies remain.

No behaviour under test changes, so the existing tests are the check. The MainScreenTest case that launches four activities in a row with different "vip" and review states matters most. It shows that launching twice in one test without a reset keeps the values set between launches. The red-dot test shows the returned controller still supports `pause().resume()` and `destroy()`. SettingTest's badge assertion shows the PrivacyPolicy param set before the launch survives it.